The face confirmation screen no longer lines up with the shared UI helpers and its own configuration. The retake override is read under a generic default key instead of the key for the face-capture retakes setting. When there is no override, the attempt limit is looked up with the whole config type rather than the maximum face attempts entry. The close button does not ask the user before leaving enrolment. The captured image and its text are read from fields that the capture result probably no longer uses. The screen should again use the right settings and warn before the user exits.

Right now `sessionMode` checks `OverridePrefs.overrideKey(ConfigKey.defaultKey)` in the encrypted preferences. If that flag is true it uses `AppSettings.faceCaptureRetakesAllowed`. Otherwise it uses `ExtrasStore.getValue(ConfigKey) as Int`. That passes the `ConfigKey` type itself instead of an entry, so it cannot return the configured attempt count. The override is also stored under a key that has nothing to do with retakes. I am keying the override on `PrefKey.FACE_CAPTURE_RETAKES_ALLOWED.key`, since that is the setting the override branch returns. The fallback will read `ConfigKey.MAX_FACE_ATTEMPTS`, which is the same entry `AISConfirmFaceActivity` uses for its `stepIndex`.

The subclass currently reads `ExtrasStore[ConfigKey.MAX_FACE_ATTEMPTS]`. I am changing it to `ExtrasStore.getValue(...) as Int` so both activities read the value the same way. That indexing form may not exist in the current `ExtrasStore`; I still need to check. The cast is unchecked in both places. If the extra is missing or is not an Int, `AISConfirmFaceActivity` will throw when it is constructed, and `ConfirmFaceActivity` will too when the override flag is not set, because both values are computed as property initialisers. I am not changing that behaviour, but a test should supply the extra.

In the UI, the top bar's `CloseButton { onCloseClicked() }` becomes `showCloseButton { showExitEnrolmentDialog() }`, so pressing close asks the user to confirm leaving enrolment instead of quitting at once. `ActionButton` now takes `primaryText` and `primaryAction`. The Confirm action stays the same: it sets `RESULT_OK` and then calls `finish()`. In the image column, the bytes come from `tag` and the text from `details`, replacing `faceImage` and `description`. These names probably follow changes to the captured-face type and the shared composables, and I need to check them across the project. The null chain is unchanged: a missing frame, missing bytes or a failed decode leaves the column empty while Confirm stays available. `description` is still assigned and never shown, which I am leaving alone.

Tests should check several things. With the override flag set under the retakes key, `sessionMode` should equal `AppSettings.faceCaptureRetakesAllowed`. Without the flag, it should equal the `MAX_FACE_ATTEMPTS` extra. `stepIndex` should still be that extra minus `ScanState.retries`. Close should open the exit dialog rather than finish, and Confirm should return `RESULT_OK`.